The init sync does not line up with the rest of the app's stored configuration. The departures flag and default map zoom are written to preference names other than the ones the app reads. The init request also sends a timestamp taken from an oddly named preference rather than the real last-updated value. Init data should be saved where the app reads it, and the server should get the correct last-updated time.

The repository's store step copies the mapped init data into remotePreferences. It writes `departures` (twice) and `zoomLevel`. `fetchInit` builds the request body with `remotePreferences.lastUpdated2`. The preference names the rest of the app works with are probably `isDepartures`, `defaultZoomLevel` and `lastUpdated`, so I'll check the preferences class to confirm. If so, the departures toggle and the default zoom are saved to entries nobody reads, and the server receives a value other than when init data was last stored. The request body's field is named lastUpdated and is nullable, which matches reading the real `lastUpdated` preference. Its doc says it is when the app last stored init data. I'll target the existing preference names at each write and at the read. I won't add aliases or mirror values into both keys, since that keeps two sources of truth alive.

The domain model still exposes `departures` and `zoomLevel`, so only the preference side of each assignment changes. The duplicated departures write stays harmless because it writes the same value. Callers of the old preference names should be searched for and updated. A test should check three things after `fetchInit` completes: `isDepartures` and `defaultZoomLevel` hold the mapped values, the body sent to `initApi.initialise` carries `remotePreferences.lastUpdated`, and a failed call or mapping leaves preferences untouched.